The order summary screen at checkout gives wrong or missing results. Shipping zones are matched against an empty address instead of the one entered. Tapping a different shipping method does not refresh the totals. The shipping method list can be emptied when the zone's methods arrive. Taxes never show. A letter postcode crashes the screen when a zone uses a numeric postcode range. Orders for simple products are sent with a "null" product id, and an applied coupon is repeated once per cart item. The screen should show correct shipping and tax totals for the chosen address and method, and create a correct order.

Today `selectedShippingCountry`, `selectedShippingState` and `selectedShippingPostCode` start as empty strings. Nothing in the bundle handling fills them, so `getShippingIdForShippingMethods` matches every zone against a blank address. I'll fill them from `applicableShippingReq!!.shipping` right after the bundle is read. In the no-bundle branch, `onBackPressed()` is called and then `onCreate` carries on. That branch needs a `return` so nothing further runs with a null request.

The zone flow is racy. The zones response loops over `shippingZoneList`, sets `shippingZoneId`, and calls `getShippingzoneLocations()`, which posts `shippingZoneLocationRequest`. The zone id is supposed to be picked up later in `getAPIB`. Since the calls are asynchronous, the id read there is probably whatever the loop left last. So I'll build a fresh `JsonObject` carrying `shippingZoneId` inside `getShippingzoneLocations()` before the call, and each answer then brings its own zone back. Matching also currently runs after every non-empty locations response and never after an empty one. That repeats the work, and it never runs if every answer is empty. I'll count the expected answers when the loop starts and decrement on every locations response, empty or not. Matching then runs exactly once, when the count reaches zero.

The methods response replaces `shippingZoneMethodList` with a new empty list and then loops over the JSON with an empty body. That wipes the list the adapter shows. I considered making that response the source of the displayed methods, but the list on screen is the applicable one from the earlier call, and the row taps index into it. I'd rather keep that list. I'll parse the zone's methods into a local list, keep the log, and call `getShippingAndTaxes()` from there, since by then the zone is known. The list-population path also needs a starting point. When methods exist, `shippingId` takes the method at `selectedIndex` and `getShippingzones()` starts the chain. A row tap also sets `shippingId` and calls `getShippingAndTaxes()`, so the totals follow the selection. Where `ShippingAndTaxesNew` parses successfully, `setTaxesList()` should be called, or the taxes never reach the screen.

The postcode range branch calls `selectedShippingPostCode.toInt()`, which throws `NumberFormatException` for letter postcodes. Now that the real postcode is used, that path becomes easy to reach. I'll use `toIntOrNull()` and treat a null as outside every range. The bounds keep `toInt()`, since they come from the store's configuration.

Two problems in the order body are independent of the zone work. First, `product_id` is written from `parentId.toString()`, which gives "null" for simple products. It should fall back to the product's own `id`. Second, the coupon loop iterates over the cart size and adds the same coupon once per item. It should add a single line. The surrounding try/catch still makes an absent coupon produce no line at all.

Tests should cover several cases. A letter postcode against a "1000...2000" zone must not throw and must not match, while "1500" matches. With three zones answering in any order, some empty, matching runs once and only after the last answer. Each locations request must carry its own zone id. A simple product yields its own id as `product_id` and a variation yields its parent's. An applied coupon with several cart items produces one coupon line. Tapping a method row triggers a fresh shipping-and-taxes request, and the shown method list survives the zone-methods response.